The methods `getAvailableWidth` and `getAvailableHeight` on GUI objects are named and documented as if they return free space. In fact they return the pointer position relative to the object. Callers such as tooltips, drag handling and hover detection read as if they were doing layout math. The methods should be renamed to say what they return, so the code is not misread.

Right now `getAvailableWidth` recurses up the parent chain and subtracts this object's `x` at each level, and `getAvailableHeight` does the same with `y`. A null parent is treated as unreachable through `Log2.checkCondition`. The recursion bottoms out at the top container. There, `GUITopContainer.getPointerX`/`getPointerY` return the pointer's coordinates: from the state source's current frame, or -1 if there is no source or no frame, or the last mapped values when `usesCurrentState` is off. So the value is really the pointer's position in the object's local coordinates. The doc comment and the names hide that.

I'm renaming the methods to `getPointerX`/`getPointerY` on `GuiObject`. That lets the top container's existing methods override them directly, and I'll mark those with `@Override`. This is better than adding new methods and delegating, which would keep the misleading names around. I also have to update every caller: the tooltip updater, `CellWatcher`'s inside check, the slider knob placement, `ValueSpinner`'s drag code, and a comment there. A test should check that a nested child reports the pointer minus the summed offsets of its ancestors, and that a -1 coming from the top container passes through the same subtraction.